The LEX navigation loader still builds its menu rows with the older com.salesforce.appnavigation row class. That class needs a Context and the prompt to show. The nav menu should use the shared app.navigation.menu app-menu item instead, like the other menu rows, so every nav entry comes from one row type. Selecting the first item must still return the underlying NavMenuItem.

Right now loadNavMenu maps each nav item to LexNavItemRow(context, it, promptToShow) once the app's items are applied. The first-item lookup then casts navSection.getItem(0) to LexNavItemRow and reads navItem. The divider and section-prompt rows already come from app.navigation.menu. This row is the odd one out, and it pulls in context and promptToShow only to render. I plan to import LexAppMenuItem under the existing LexNavItemRow alias, the same way NavSectionItem is aliased as NavItemPromptRow. That keeps the cast and the comment about every row being a LexNavItemRow accurate without renaming call sites.

The new row is built from the item and its label, so I use it.label. It exposes the wrapped item as item rather than navItem, so the accessor in the first-item lookup changes to match. The cast to NavMenuItem stays. It probably still holds, because loadNavMenu only adds rows built from nav items, but I should confirm that LexAppMenuItem's item type allows it. promptToShow and context may now be unused here, which needs a look. A test should load a LEX app, check that navSection holds one row per item with matching labels, and check that the first-item lookup returns the first NavMenuItem.